The response model for the job-seeker preferences endpoint (`classifieds/job_seeker/`) is called `BelriNexModel`. The name is unclear and says nothing about what the type holds. It should have a name that says it carries a user's job preferences, used the same way in every caller, so the code is easier to read and maintain.

Right now `getUserJobPreferences` in this Java Retrofit service returns `Call<BelriNexModel>`. The Kotlin `JobApiInterface` returns `LiveData<ApiResponse<BelriNexModel>>` for the same GET. The repository, the view model observer, the preference activity, `ListFragmentBase` and `ResumeUploadDialog` all hold or pass `BelriNexModel`. The activity and fragments also pass it as a Parcelable under the "source" key. I'm renaming the class itself to `JobPreferenceModel` in the same `jobSeeker` package, not adding a typealias or wrapper. A second name would leave both in circulation. Because the class and its Parcelable form stay the same, the bundles keep working.

This is a compile-level rename, so every import and type reference has to move together. Other files that still use the old name probably need a look. I'm leaving local variable names like `belriNex` and types like `BelriNexUserCreatedModel` as they are for now. No behaviour should change, so a clean build is the main check. A test could confirm the "source" parcelable still reads back as the renamed type.